The datasource manager still points at the big-attachment and frequent-contact implementations in their old app-layer package. Those implementations are being relocated as part of a datasource reorganisation. The manager must reference them at their new homes, so the project builds and callers keep getting working datasource instances.

Today the manager imports BigAttachmentDatasourceImpl and FrequentContactDatasourceImpl from app.mail.impl. getBigAttachmentDatasource asks FrameworkDatasourceCenter for an instance keyed by BigAttachmentDatasourceImpl.class. The same reorganisation is moving MessageDatasourceImpl into mail.datasource as MessageDatasource, implementing MailDataService. It is also relocating these two implementations, so the old imports will stop resolving. FrequentContactDatasourceImpl keeps its name and only needs its import switched to the datasource package. The big-attachment implementation now lives at datasourceimpl.BigAttachmentDatasource. Its simple name collides with the BigAttachmentDatasource interface that the getter returns, so I reference it fully qualified and keep the interface as the return type. I won't import it. Why the package is called that is unclear, but I'll use it as-is. I won't keep a forwarding class in app.mail.impl, because that would leave two classes for one datasource.

Lookup goes by class, so I still need to check that whatever registers datasources with FrameworkDatasourceCenter now registers the relocated classes. I also need to confirm that the new class implements the returned interface. Otherwise the getter could return null or fail to compile. A test should pin down that getBigAttachmentDatasource returns a non-null instance of the relocated class, and the same instance on repeat calls. The frequent-contact getter needs the same check.